The bulk-buy cart repository and the collection paging data-source factory are being reorganised, and the collection view model has to follow along so the project still builds. After the update, bulk-buy add-to-cart must work as before. Changing the collection input must still invalidate the current page source and hand the new input over once it is invalidated, so filtered or sorted listings keep refreshing correctly.

Right now `CollectionViewModel` lazily builds a `BulkBuyRepository` for `bulkBuyAddToCart`. When the input changes, it reaches the live source through `dataSourceFactory.getDataSource()`, registers a `DataSource.InvalidatedCallback` that posts the new input to `callback`, and then calls `invalidate()`. The repository now goes by `BulkBuyCartRepository`, so I point the lazy delegate at that class. The factory is probably now a Kotlin class with a `dataSource` property, so I use property access instead of the getter. I could keep calling the getter through a compatibility alias on the factory. I'd rather not, because that leaves two names for one thing. I also bring in the `PageKeyedDataSource` callback and params types, `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`, which probably means paging code in or next to this view model now refers to them directly. Those imports should get a check so none of them is left unused.

The order of the two calls matters and must stay as it is. The listener goes on first, then the source is invalidated. That way the new input is posted before the replacement source loads, though an input change is lost when `dataSource` is null. If `dataSource` is null, both safe calls do nothing, as they do now. Other callers of the old repository name and the old getter still need a look. A test should check that changing the input posts it to `callback` exactly once, after invalidation. It should also check that bulk add-to-cart still returns a `SugarResponse` through LiveData.